Callers of the China real-name authentication content cannot tell two distinct failures apart from the rest: authentication data that comes back missing, and an instruction list that is missing or empty. Neither has a dedicated result code or a readable message, unlike the Notice, Forum, Channel Connect, Self Certification and Promotion contents. Each should get its own code, following the same numbering as those other contents, with a clear message. The existing contents-specific codes must keep resolving correctly while the contents globals move to a new way of exposing their code.

Every contents-specific result code in WebViewResult is built by passing a local number and the owning Global's contents code to makeResultCode. The local numbers start at 101, so their last three digits never overlap the generic codes 0 to 16. The human-readable text comes from a `when` over resultCode. Known constants map to fixed strings, and anything else falls through to a branch that builds a string from the number. China RN Auth has no entries in either place. Its failures can only surface through generic codes, and nothing in the result says "authData is null" or that the instruction list was empty.

There is a second reason to edit this file. The contents globals are moving from `contentsCode` to `contentsCodeInternal`. The Forum network layer, PromotionRequester, ChannelConnect and ChinaRNAuth's own result factory already build results from `contentsCodeInternal`. If the constants here keep reading `contentsCode`, they either stop compiling or come from a different accessor than the factories that create the matching results. The `when` lookup and any caller comparing codes depend on both sides computing exactly the same integer. So every constant here should read from the same property the factories use. I would rather switch them all now than leave this file on a different accessor.

For China RN Auth I am adding two codes in the same style. Local number 101 covers empty auth data and 102 covers a missing or empty instruction list. The messages are "authData is null" and "instructions is null or empty", in the same terse tone as "promotionList is null or empty". Reusing 101 is fine because each code is combined with the contents' own code. This depends on ChinaRNAuthGlobal's contents code being distinct from the others. I should confirm that, since a collision would silently send a China RN failure to another contents' message.

One edge case concerns the constants themselves. They are `@JvmField val`, not compile-time constants, so the `when` compares at runtime and takes the first matching branch. Two equal constants would not fail to compile; the earlier branch would just shadow the later one. The new branches sit at the end of the known list, just before `else`. Another point: codes built through `WebViewResult.Factory` only get these messages if the factory's lookup ends up in this same `when`. That probably holds, but it needs a look.

Outside this file, ChinaRNAuth should actually report these two situations through the new codes. Today it reports an empty `resultData` with code 4, and it counts `instructions` with a null fallback of 0. I need to decide whether those paths should switch, or whether the new codes belong somewhere else, such as an entry point that receives a null authData. That still needs a look. The remaining `Global` implementations also need a `contentsCodeInternal` property for all of this to compile.

A test should check that each new code equals makeResultCode of its local number and ChinaRNAuthGlobal's internal contents code, and that the message lookup returns the two new strings exactly. It should also check that the existing Notice, Forum, Channel Connect, Self Certification and Promotion codes keep their previous numeric values after the accessor switch, if the internal code matches the old one. Finally, no two contents-specific constants should be equal.